On the offline bundle download screen, tapping anything in the region catalog or the region list fails: the screen's events never reach the bundle download view model. These actions should be handled by that view model so users can browse and download offline regions.

Right now the one-argument `invoke` of `ActionReference` always casts `receiver` to `MapSearchViewModel` and calls `dispatch` with the action cast to `SavedPlacesEvent`. That only fits kind 17. The offline bundle screen's body (ScreenContentFunction case 0) builds references of kinds 26 and 27, bound to `BundleDownloadViewModel::handleAction`, for the catalog and the region list. When they fire, the receiver cast fails, so the event is lost or the screen crashes.

References under this name are already told apart by the `kind` constructor argument, so I'll branch on it. For 26 and 27 the method casts the receiver to `BundleDownloadViewModel`, passes the action to `handleAction` as an `AbstractHolder2`, and returns `Unit.INSTANCE`. Every other kind falls through to the map search path as before.

I considered dispatching on the receiver's runtime type with instanceof, but that breaks the convention the class doc describes, so I'm keeping the kind check and updating the doc to list the two new kinds. The no-argument path for kind 21 is separate from this method.

The builder of these references, and the scaffold now passing the activity into the body, probably need a look so the kinds match. A test should invoke kinds 26 and 27 with a `BundleDownloadViewModel` receiver and check that `handleAction` receives the event. It should also check that kind 17 still reaches `dispatch`.